The app's shared UI helper is called FileDownloader, but it mostly looks up strings, dimensions and colours, wraps HTML and checks map regions. The name misleads anyone reading MainActivity or the map code. References to it and to the neighbouring helpers are also inconsistent across the project: some go through other holder objects, and the logger setup in MainActivity uses an odd qualified call. I want the helper under a name that matches what it does, with every caller updated to one consistent set of names, so the project builds cleanly and Java callers can use it too.

In onCreate, MainActivity checks whether FileDownloader.instance is null and creates FileDownloader(0) if so. It then passes that instance to GoogleMapLifecycleObserver. On a first open, and also when no house is saved, it sets the toolbar elevation from FileDownloader.getDimensionPx(R.dimen.dimenLarger) before making the toolbar and tab layout visible. Further down, the logger setup builds its fallback with `map.AppUtils()`. It is unclear what that `map.` qualifier is supposed to refer to. The plain AppUtils is already used elsewhere in this file, for example in AppUtils.putBoolean, so I call it directly. The problem is naming drift. Elsewhere, callers reach helpers through ActivityHolder.displayScale and ApiHelper, and read state from DebugFlags, so the helpers are spread across several names.

I am renaming the class itself rather than adding an alias. An alias would keep the misleading FileDownloader name in every import. The companion functions get @JvmStatic so Java code can call them without going through the Companion. In MainActivity I swap the import, the instance check, the construction and both getDimensionPx calls. The lazy-instance logic stays exactly as it is: still kind 0, and still assigned only when null. That way a recreated activity reuses the existing singleton, just as it does now. The companion is also gaining a getInstance that does the same null check, so I could call that later. For now I keep the explicit form to avoid a behaviour change. I leave the local variable name fileDownloader alone; it is only cosmetic.

Every other caller of the old names has to move in step: UiDefaults, GeofenceObserver and the former DebugFlags. Anything else still referencing FileDownloader, ActivityHolder or ApiHelper probably needs a look as well. A test should check three things. First, the project compiles with no remaining references to the old names. Second, the toolbar elevation on both the first-open path and the no-saved-house path still equals the dimenLarger dimension. Third, a second onCreate reuses the same helper instance.